If the phone rotates while a trip rating is being sent and the server is unreachable, the app can crash, and the rating may be lost instead of being kept for a later retry. The app should survive the rotation, and the unsent rating should stay saved locally as pending so it is sent once the server is back.

In the trip screen, DetallesViajeActivity, the rating is sent asynchronously. When the request fails, the failure path probably touches the activity that started it: its views, a dialog or its context. If a rotation destroys and recreates that activity before the failure arrives, the callback runs against a dead instance and can crash before the rating is written as pending through DBHelper. The fix I have in mind is to save the rating as pending without depending on the old activity instance. Any UI feedback should be skipped when that instance is no longer alive. I still need to check exactly where the current code stores pending ratings and which UI calls the failure handler makes.

The test has to pin down this race. It enters the trip, accepts the summary dialog and stops ServidorTaxi. Then it rates, and recreates the activity through the shadow's controller before the response arrives, using ReflectionHelpers because the controller is private. Finally it waits until readCalificacionesFromDB(true) holds exactly one entry. If the test finishes without a crash and finds that one entry, the app survived the rotation and the rating was not lost.